The generated Room database implementation for the auto-start metrics DataPoint table is written against placeholder types from an `unnamed` package rather than the real Room framework. Its base class is moving to `androidx.room.RoomDatabase`, so the impl has to match that API. Otherwise its overrides no longer correspond to anything the framework calls, and the module does not compile against Room. The database should keep doing what it does today: observe only the DataPoint table, with no shadow tables, views, auto-migrations or auto-migration specs.

Today `AutoStartMetricsRoomDatabase_Impl` builds a `TableInvalidationTracker` from the `unnamed` package, passing only the database itself, the shadow-tables map and the "DataPoint" table name. It already allocates an empty `_viewTables` map but never uses it. `getRequiredAutoMigrationSpecs` returns a `Set<Class<?>>`, and `getAutoMigrations` takes no arguments and returns `List<Object>`. All of these are public. Now that the abstract parent extends `RoomDatabase`, these signatures no longer match the framework's methods.

The fix is to conform to Room's real contract and not to keep an adapter. `createInvalidationTracker` becomes a protected override returning `androidx.room.InvalidationTracker`. I can pass the existing empty `_viewTables` map into its constructor next to `_shadowTablesMap`, so no new state is needed. The auto-migration methods take the typed forms: a set of `Class<? extends AutoMigrationSpec>`, and a `List<Migration>` built from a spec map parameter. Both still return empty collections, which keeps behaviour the same. Dropping visibility to protected on `createInvalidationTracker` is what the framework expects, and nothing outside the class should be calling it. Whether anything does still needs a quick check.

Beyond this file, the imports need `InvalidationTracker`, `AutoMigrationSpec` and `Migration`. `Map` must be resolvable for the new parameter, and I should confirm it is already imported. The sibling changes swap other `unnamed` placeholders for the real Dagger `Preconditions` and Guava `ImmutableList`, which follows the same pattern. A test should check three things: the database compiles and opens, the invalidation tracker reports changes to "DataPoint", and both auto-migration queries return empty results.